Transfer statistics are carried under misleading names. The value is a TransferStats, but the field, getter and parameters are called fileDataTransferInfo or uploadInfo, and UploadResponse even has a comment apologising for it. Readers have to check the type to know what they hold. The names should match the type across the request tasks and upload listeners.

Today every request task, UnitUploadTask among them, overrides the abstract wrapResponse from BaseRequestTask. Each override takes a TransferStats named fileDataTransferInfo. BaseRequestTask fills it from UploadResponse.getFileDataTransferInfo(). The listeners read it back through ResponseWrapper.getFileDataTransferInfo(), store the running total in a field called uploadInfo, and hand it to onFileUploadSuccess. In UnitUploadTask the constructor also names its RequestType uploadInfo and its params param, while the superclass calls them requestType and parameter. I want one consistent name, transferStats, so I can drop the comment in UploadResponse instead of documenting the mismatch.

Parameter names in the overrides don't affect Java override resolution, but the accessor rename in UploadResponse and ResponseWrapper breaks every caller. So BaseRequestTask, ChunkUploadListener, ParallelUploadListener and any other users of those getters have to move together. I still need to check for external callers. UploadResponse.toString now prints transferStats=, so anything that parses log output would notice. There is no change in behaviour. Compiling and running the existing upload tests should be enough to catch a missed call site.